Tests that read PullToRefreshListView lists count rows with the raw adapter count. That count includes the library's header and, probably, a footer row, so each test assumes a fixed number of extra rows. The tests should count only the real data rows, so that a change in the library's extra rows does not break them.

Today the store test waits until `list.getAdapter().getCount() > 1` and loops from `getHeaderViewsCount()` to `getAdapter().getCount()`. The "> 1" quietly means "one header plus at least one row". The loop's end also takes in any footer view, and casting that item to `CompanyBean` would probably fail or give a wrong match. The other tests assume the same header-plus-rows count, for example `== 2` for one row. The StorefragmentTest pull helper still selects `list.getCount() - 1` as the last row, without subtracting `getFooterViewsCount()`. I want one shared helper, `Host.rows(list)`, that returns only the data rows. It should probably be the count minus headers and footers, and give 0 when there is no adapter yet. That way the null check goes away too.

The store test then waits for `Host.rows(list) > 0` and loops over `getHeaderViewsCount()` up to header count plus rows, which skips the footer. The same swap goes into the wallet, system message, chat and goods tests, and each expected count drops by one for the header. Every test should still pass with one row, several rows, and no adapter yet.